The port settings panel cannot find the device helpers it depends on. Every lookup for port access, power data, interface values and the report model passes a short class name like "x.dph" that no longer matches any real class, so the lookups fail and the panel loses its data. The panel also still expects the old port-model type and the old gigabit device type, neither of which matches the port lookup factory and table models any more. The panel should load the helpers by their real names and agree with those models, so port settings show and apply again.

Right now PortSettingsPanel gets each helper through connection.getAdapter, passing a class it loads lazily and caches in a field: portAccessClass from "x.dph", powerDataClass from "x.dpb", valueProviderClass from "x.dww", reportModelClass from "x.dpv". The names are unclear and do not match the classes the results are cast to: PortAccess, PowerDataSource, InterfaceValueProvider and AbstractReportModel. Each lookup sits in a try block that catches Exception, so a helper lookup that throws leaves the helper unset and the panel goes on with missing data, but a failure in loadClass itself propagates as an Error that the block does not catch. The fix is to load the real names: app.device.PortAccess, app.device.PowerDataSource, app.device.InterfaceValueProvider and app.device.AbstractReportModel.

I keep the lazy cache as it is: load only when the field is null, then reuse it. PortTableModel, GigPortSettings, FastPortSettings and InterfaceRowWriter are getting the same names in the same pattern, and they share the "x.vw" to app.device.PortfastBase mapping, which this panel never uses. The names must match exactly across all of them, or one class gets its helper and another silently does not. I considered passing PortAccess.class and the others directly, since the casts already refer to those types. But every caller uses the string-plus-cache form, so I keep this file in line with them rather than change just one.

The factory that fills portInfoMap, PortLookup.createPortTask, now returns BasePortTableModel, not PortInfo. So the local variable in the setup loop and every cast taken from portInfoMap must change to BasePortTableModel. Otherwise this file either fails to compile or throws a ClassCastException at runtime. There are three such reads: the loop that builds rows from portData.getPortNames, the common-version check, and the flow-control options loop.

Two method calls move with that type. PortTableModel renames getFlowControlOptions(String) to getColumnSpec(String), so the options loop calls getColumnSpec(port). The `otherRet.items == null` check after it stays the same. The version check used task.getPortType(), and the only accessor I can rely on for that value is getRowCount(). The loop compares it against commonVersion starting from 0, so whatever it returns decides whether the selected ports count as compatible. I probably need to check that getRowCount on each concrete model returns the same value getPortType did. A row count is not obviously a version, and if it differs, mixed selections will be judged wrongly.

The device type checks follow PortLookup, which now treats FastPort or AbstractSwitch together. Both else-if chains in the panel still test GigabitPort with FastPort and StandaloneDevice before reading connection.getVersion(). I change both to AbstractSwitch so the panel takes the same branch the factory uses. If the two disagree, a device could get a GigPortSettings model from the factory but fall through the panel's version branch. Order matters, since the first matching instanceof wins. An AbstractSwitch that also matches an earlier branch keeps going to that earlier branch. I am not reordering anything.

A test should check that each helper class resolves by its app.device name and that the cached field is reused on the second call. It should also check that createPortTask's result is stored in and read from portInfoMap without a cast error. For a mixed selection, the common-version check should give the same answer the port-type check gave. The flow-control options should come back through getColumnSpec with items filled for both Fast and Gigabit port names. Finally, an AbstractSwitch device should reach the version-based branch in both chains.